The branch spinner listener writes to the dialog's old branch fields, but the filter dialog now keeps the selected center and branch under renamed fields. The listener needs to set the renamed fields so that a branch selection reaches the dialog again and the code compiles.

Right now the listener subtracts one from the spinner position to skip the placeholder entry. It stores the chosen branch's id as a string in `dialog.branchId` and its default flag as a string in `dialog.isDefaultBranch`. Picking the placeholder sets `branchId` to null. The dialog is moving to `selectedBranchId` and `isDefault`, and the center listener is being switched to `selectedCenterId`, `selectedBranchId` and `branchesAdapter.clear()` at the same time. So the branch listener has to use the same names, or it will point at fields that no longer exist.

I'll keep the behaviour exactly as it is: the same offset, the same string conversion, and the same null reset for the placeholder. The stray `getName()` call whose result is ignored has no effect, so I'll leave it in place. Anything else in the dialog that reads `isDefault` or `selectedBranchId` probably needs a look too. A test should check that position 3 stores the id from branches index 2, and that position 0 clears `selectedBranchId`.